The splash screen still goes through our in-house wrappers for local broadcasts and for the Android main-thread scheduler. We want it to use the standard AndroidX local broadcast manager and RxJava's Android main-thread scheduler directly. The behaviour must not change. Startup completion must still be delivered on the main thread, whether or not the sequence has already initialized. The branding-update receiver must still be registered and unregistered around the same lifecycle points, on the same action. This removes one layer of indirection from a screen every launch passes through.

Today the splash fragment imports BroadcastManager from our broadcast package and SchedulerProvider from our schedulers package. It uses BroadcastManager.getInstance(requireContext()) in three places. One unregisters the branding receiver in the teardown path, clearing the field so it is not unregistered twice. The other two drop any old receiver and then register a new BrandingUpdateReceiver with an IntentFilter on "action-branding-updated". SchedulerProvider.mainThread() is used twice in the startup completable. If the sequence state is INITIALIZED, Completable.complete() is observed on the main thread. Otherwise startupSequence.completion is.

The wrappers add nothing the fragment needs. What it needs is a process-local broadcast bus and the Android main-looper scheduler. I'm replacing them with LocalBroadcastManager from androidx.localbroadcastmanager and AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. Both expose the same call shapes the fragment already uses. LocalBroadcastManager has getInstance(Context) with registerReceiver and unregisterReceiver, and AndroidSchedulers has mainThread(). So the swap is a like-for-like rename at each call site, and no logic moves. The comment that names the scheduler both branches share needs the new name too, or it will mislead.

One thing I must check before trusting this: was BroadcastManager a thin delegate to LocalBroadcastManager, or did it have its own singleton and dispatch? If the sender of "action-branding-updated" still posts through BroadcastManager while the receiver listens on LocalBroadcastManager, the two buses would be separate and the receiver would never fire. So I need to find whoever sends that action and make sure it reaches the same instance. I also need to confirm that the androidx.localbroadcastmanager and rxjava3 rxandroid dependencies are already on this module's classpath. The same goes for SchedulerProvider: if tests override it to run synchronously, fragment tests that relied on that hook lose it.

For edge cases, register and unregister must hit the same manager instance. That holds here because every call site changes together and LocalBroadcastManager.getInstance returns an application-scoped singleton. The null check and the clearing of brandingReceiver stay as they are, so re-entering onStart after onStop still drops the old receiver first. The INITIALIZED shortcut still hops to the main thread rather than completing synchronously on the caller. That matters because the callback probably touches views. The disposal through DisposableHelper is untouched.

A test should pin down two behaviours. First, a broadcast with action "action-branding-updated" sent through LocalBroadcastManager reaches the fragment's receiver while it is started, and stops reaching it after stop. Second, the startup callback runs on the main looper for both an INITIALIZED sequence and one that completes later. Under Robolectric, that means checking that it has not run until the main looper is idled.